Screens launch the system camera and the image picker through a scatter of differently named CameraUtils helpers, among them openCamera, takePhoto, openCameraFromFragment, openGallery and pickPhoto. Callers should use one consistent set of names for taking a photo and picking an image, so behaviour stays uniform and is easier to maintain.

In StampListActivity, the gallery button calls CameraUtils.openGallery with request code 8194. The camera button creates the photo file, gets a Uri from PathManager.getFileUri and passes it to CameraUtils.openCamera with 8193. Other screens reach the same intents through takePhoto, pickPhoto or openCameraFromFragment, so the same action goes under several names. I am settling on openSystemCamera for the camera. For picking, the activity uses pickImage, and fragments use pickImageFromFragment, probably because the fragment path has to deliver the result to the fragment. I keep the request codes exactly as they are, because onActivityResult still matches 8193 and 8194.

The same rename reaches SignListSecondFragment, AccountProfileFragment, KtSignEditActivity and MainMenuDialogFragment. Any remaining caller of the old names will fail to compile, so I will search for them. I still need to check that each new helper builds the same intent as the one it replaces, since the camera relies on the provider Uri. A test should confirm that each button fires the expected intent with the right request code and output Uri.